The presenter tests for login, password change and service-order detail each carry their own copy of the same stub view code. Every copy implements the loading dialog, both message overloads and exception display, and records messages and errors into an events list. When that recording behaviour needs to change, it must be edited in every test. The tests should share one recording view so they stay consistent and short.

Right now LoginPresenterTest.LoginView implements LoginContract.LoginView directly and keeps its own events list. Beside its screen-specific callbacks (showCodeSuccess, showAliAuthInfo and the rest) it repeats the BaseView plumbing. showLoadingDialog and dismissLoadingDialog are no-ops, showMessage(String) records "message …", showMessage(int) does nothing, and showException records "error …" with the exception's message. The same block appears in ChangePasswordPresenterTest.PwdView and ServeOrderPresenterTest.DetailView. I'm pulling it into a package-private abstract class in the presenter test package that implements BaseView and owns the events list. Each test view then extends it and adds only its contract's own methods.

I'm choosing a base class over a helper object or a default-method interface. The tests read view.events directly, and a class can hold that field under the same name. With this shape the assertions need no changes. The recorded strings have to stay exactly "message " plus text and "error " plus the exception message, so that existing expectations on view.events still match. After the move, the BaseException, ArrayList and List imports become unused in this file and should go. The existing assertions are the check that behaviour is unchanged. They should pass as they are, and no new test is needed.